Views across the app are still fetched with explicit casts on every findViewById call, such as (ImageView) or (TextView). These casts are redundant noise and may trigger lint warnings. Setting item views, menu items, tabs and activities should look views up without the casts.

The constructor of MeSettingHeaderItemView fetches its icon, name and header layout from itemView through findViewById, then casts each result to ImageView, TextView or LinearLayout. That pattern is repeated in the other setting item holders, the live menu item views, TabItemView, MyCollectionActivity and HomeActivity. findViewById is probably generic in the SDK this project builds against, returning the type the assignment expects. If so, the casts do nothing except clutter the code and draw redundant-cast warnings.

I am dropping the casts and keeping every field, ID and assignment target unchanged, so behavior stays the same. A mismatched layout type would still fail at the assignment through the implicit cast. I am doing the same sweep across all affected files rather than fixing one and leaving mixed styles. I still need to confirm that compileSdk supports the generic signature everywhere, including custom types such as TabViewPager and MainTabItemView. No new test is needed; compiling and inflating these screens is enough to confirm nothing broke.